The script engine has problems when several scripts are triggered close together. Interrupting script mode leaves queued calls stranded: nothing starts them afterwards. A new call can start immediately and jump ahead of calls that are already waiting, so calls run out of order. The update path and the queueing path take the same two locks in opposite order, so they can deadlock when called from different threads. Queued calls should survive an interrupt and start on the next update, calls should run in the order they arrive, and the engine should not hang.

Right now, when the update step finds both the running list and runningAsynchCommands empty, it locks executeFlag and then pendingCommands. runOrQueueCommands locks pendingCommands and then executeFlag. If one thread is in update while another queues a script, each can end up holding one monitor and waiting for the other. I'll make update take pendingCommands first and executeFlag second, the same order runOrQueueCommands uses. The work inside stays the same: report the exit if the flag was set, clear the flag, and drop the running list only when nothing is pending.

The comment in update explains the design. The running list stays non-null while calls are pending, so the next update dequeues them. interruptCommands breaks this by always calling setRunningCommands(null), which leaves anything in pendingCommands queued with no path to being started. Clearing the queue would lose work, and starting a pending call right inside interruptCommands would run a script from inside whatever triggered the interrupt. The least surprising fix is to follow the rule update already relies on. Under the pendingCommands lock, set an empty ArrayList when calls are waiting and null otherwise, and let the next update start the first one. The doc comment should say this.

Ordering has a separate gap. runOrQueueCommands runs a call immediately whenever the lists are empty and executeFlag is false. That state can hold while pendingCommands still has entries, for example right after an interrupt. A newcomer would then bypass the queue. Adding pendingCommands.isEmpty() to the run-now condition keeps arrival order.

runAllPossibleCommands loops on getRunningCommands().isEmpty() without checking for null. A command run in that loop could probably set the list to null, for instance by calling interruptCommands when nothing is queued, and the next check would then throw. I'll guard the loop against null. Tests should cover three things. After an interrupt with one queued call, the next update starts that call. With a call already queued and the engine idle, a second call queues behind it instead of running first. Calling update and runOrQueueCommands concurrently in a loop finishes without hanging.